Several UI test classes open-code the same "wait until this text has disappeared from the screen" check, each with its own spelling. MineTest keeps a private helper for it, yet one of its own tests still writes the check out inline. The wait should be defined once in the shared test base, so every test uses the same 10-second wait and reads the same way.

MineTest has a private `gone(text)` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is empty. The privacy-policy test in the same class skips it and writes that wait out in full. DataUnitAccessTest does the same with `compose.waitUntil(10_000)`. DocDataTest uses the base class's `waitUntil { ... }`, which also runs the check inside `synchronized(BackendStub.db)`. Taking that lock for a pure UI query adds nothing. The base wrapper also waits 10 s, so the timeout does not change.

I am moving `gone` into AppTestBase as a public helper, next to `waitUntil` and `waitForLoadingGone`. Then I delete MineTest's private copy and drop its `onAllNodesWithText` import, which nothing in the file uses anymore. The inline waits in MineTest, DataUnitAccessTest and DocDataTest all become `gone(...)` calls. I am not making it a generic predicate helper, because the only repeated pattern is "no node with this text". Each subclass may still need to check whether its own `onAllNodesWithText` import is now unused. These tests should pass exactly as before; the change is only about keeping the shared helper correct in one place.